The alert dialog fragment, the one that shows the AI level, the "no reward ad" message and the OK/reward buttons, is hard to read. Its local variables have names such as bundle1, label3, dialog3, repRule, temp, label1, label2 and z, which say nothing about what they hold. One local even has the same name as the method that fills it. Anyone who wants to change how the dialog reacts to rewarded ads first has to work out what each variable means. The names should say what each value is, and the dialog's behaviour must stay exactly the same.

Right now onCreate reads the fragment arguments into a Bundle called bundle1. If that bundle is non-null, it copies ARG_AMOUNT and ARG_DIALOG_ID into fields. onViewCreated then does several things. It finds R.id.dialog1 and hooks a LabelObserver to the view model's getAiLevel LiveData. It hides R.id.dialog2 with visibility 8. It writes noRewardAd into R.id.dialog3 and sets up the two ynOption buttons. Finally it asks findAlertState for an AdLoader and observes its rewardedAd with a RewardAdObserver. findAlertState returns nothing unless the host is a MainActivity that is neither finishing nor destroyed. It works that out through a boxed Boolean called z. None of this is broken. The trouble is that the names hide what is going on.

The worst cases are the ones that mislead. repRule actually holds the AI level LiveData. temp is the observer for that level. label1 is the second line that gets hidden, and label2 is the status text that the reward observer later rewrites. In onViewCreated, the local findAlertState holds the AdLoader, yet it shares its name with the method. I plan to rename these to arguments, messageView/messageText, aiLevel, aiLevelObserver, secondLineView/secondLine, statusText, adLoader and rewardedAd. z becomes isClosing, because it is true when the activity is finishing or destroyed.

I am keeping this a pure rename on purpose. The code also suggests other tidy-ups. I could use View.GONE in place of 8, swap the boxed Boolean and its redundant cast for a plain boolean, or fold each findViewById into a typed call. Each of those is a small change in behaviour or structure. Mixing them in would make a rename that is easy to review into something that needs real checking. The comments already explain that 8 means GONE and 4 means INVISIBLE, so the literals can stay for now.

A few details need care. The string passed to Intrinsics.checkNotNullParameter is "v" while the parameter is called view. That literal is part of the error message, so I leave it alone, the same way the neighbouring files keep "view" and "it". The order of statements has to stay exactly as it is. The aiLevel observer must still be registered before secondLine is hidden. Both null checks on adLoader and on rewardedAd must stay, so the dialog keeps the no-ad text when no live MainActivity exposes an ad. The fields amount and dialogId must still stay 0 when there are no arguments.

The same naming cleanup runs through related classes. DialogClickListener's case for kind 0 calls owner.findAlertState(), and its local controller becomes adLoader so it matches. FlipChoiceFragment, CreditsPreferenceFragment and ApplyActionLambda get the same treatment for their i, i2, z, arrayList, it and findViewById locals. I should also search the project for any other callers of findAlertState. The method keeps its name and signature, so callers should need nothing beyond optional local renames.

Tests only need to confirm that nothing changed. Without arguments, amount and dialogId stay 0. After onViewCreated, dialog2 is GONE and dialog3 shows the noRewardAd string. When the host is not a MainActivity, or is finishing or destroyed, findAlertState returns null and no reward observer is attached. When a live MainActivity has a non-null rewardedAd, the RewardAdObserver receives the statusText view and both buttons.